Several identifiers across the codebase are misspelled. In the government info screen, the local variable holding the underlined, italic portal link markup is called htlmString. In the place detail screen, a JSONObject is named jopLace. In the utility class, a public helper is named GetArrayMyAddess. These typos make the code harder to read and search, and they invite the same misspellings to spread. The names should be spelled correctly, with no change in behaviour: the portal links, place content and address lookup must all work exactly as before.

In GovermentInfoActivity there are three places that build the portal link markup: the city portal from "cityportal", the district portal from "districtportal", and the city portal from "city_portal" in the later branch. Each wraps the value in underline, italic and white font tags, stores it in a local called htlmString, and passes it to Html.fromHtml before setting it on portalcity or portaldistrict. Every one of these locals is declared inside its own if block, so I can rename each to htmlString on its own without any clash of scope. The visibility handling around them stays as it is.

The same cleanup touches other files. In DetailPlaceActivity, jopLace becomes joPlace in both the declaration and the getString("mainEntityOfPage") call. In AppUtil, GetArrayMyAddess becomes GetArrayMyAddress. That one is a public static method, so every caller in the project has to be updated at the same time or the build breaks. I still need to search for all uses of it. I am keeping the capitalised Get prefix and not moving to Java camel case, so the change stays a spelling fix and does not also become a rename of the API. The class name GovermentInfoActivity is misspelled too, but renaming it would touch the manifest and intent references, so I am leaving that for a separate change.

Because these are pure renames, there is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that the portal text still renders through Html.fromHtml. A simple search for the old spellings should come back empty.